In the time-setting fragment, some local and parameter names break Java naming conventions and are hard to read. One is capitalized and misspelled ("TempEndtTime"), and one parameter shadows its own type name. They should be renamed to clear lowerCamelCase names, with behavior unchanged, so the code is easier to maintain.

setStartTime and setEndTime each read the text of a view (T_S_HM or T_E_HM). They replace ":" with a padded colon and write the result into T_StartTime or T_EndTime. The locals holding that string are named TempStrTime and TempEndtTime. Both are capitalized like types, and the second has a typo. In the progress dialog's cancel listener, onCancel takes a parameter named DialogInterface, which is the same as the interface type itself. That reads badly and shadows the type name inside the method body. I'll rename the locals to startTime and endTime and the parameter to dialog.

The renames are purely local. Each name's scope stays within its own method, so nothing outside needs to change. The parameter is not used in the body, which only calls OkHttpUtils.getInstance().cancelTag(getActivity()), so renaming it is harmless. I'm leaving the field names like T_S_HM alone. They are referenced elsewhere in the file and probably in layouts or bindings, so renaming them would widen the change. No new test is needed. The existing behavior of the colon padding and the cancel-tag call should simply stay the same.